In the form-40 chat screen, the 插入表情 (insert emoji) flow misbehaves. Layer 11 seems to be pushed twice on the way in, so the picker's layer handling goes wrong, and the 昵称 (nickname) typed before opening the picker is lost on return. Picking an emoji should append its code to the message text and come back with the nickname intact.

Today each chat form's emoji branch saves draftContent, shows the canvas and pushes layer 11 itself, then calls ChatManager.open(). That call resets selected and pushes layer 11 a second time. Going back from the picker calls close(), which removes layer 11 only once, so the stacking is probably left wrong. I would rather not simply delete the form-side push. I'll make ChatManager stop pushing altogether. close() becomes "drop the last pick" by resetting selected, and back() removes layer 11 directly. The three forms then call close() after their own push, so the pick starts from zero. SocialScreen's release also calls close(), and I still need to check that it doesn't rely on close() removing the layer.

The nickname is lost because case 40 only captures the channel index and caret before branching, and the picker leaves the screen. I'll also capture firstField's text into initialText there, before any branch, so every command keeps it. I still need to check that the form rebuild reads initialText back into the nickname field. A test should open form 40 and type a nickname. It should then press 插入表情 and wait for the canvas with layer 11 open. After moving right and firing, it should assert that the content field holds "#F01" and the nickname is unchanged.